When I add a third-party device whose template names only the second bus address, the address I enter is saved as the first address. The second address is left unset, so the device is stored with the wrong address. The value should be saved as the address the template actually names. This needs a UI test that proves it stays correct.

In ThirdDeviceActivity, the confirm handler reads the EditText at position ADDR_1. If that row exists and is filled in, the handler always calls setAddr1. The address rows only appear when the template names an address. So a template that names only the second address puts its single row at ADDR_1, and the handler stores that input as addr1. The row's position says nothing about which address it stands for. The row item's getType() does, so I check whether mList.get(ADDR_1).getType() equals ADDR_1. If it does, the value goes to setAddr1; if not, to setAddr2. The empty-input toast stays as it is. The handling of the second row is probably also worth a look, since it may make the same position assumption.

For the DeviceControlTest case, I go through the third-party add flow and pick a template, "TV 200", that names only "Bus address". I enter 7 and confirm, then wait for "添加成功". Then I open the device, read its epid from the more screen, and query element/get from the cloud to check that addr2 is "7". The test deletes the element in a finally block so the cloud is left clean.